Matrix labels read from a binary matrix file come out garbled: each label byte is supposed to be one character, but the loaded name is nonsense. Separately, logDet loses precision by truncating the determinant. Labels should read back correctly and log-determinants should keep full precision.

When loading a matrix, the code reads the label bytes into c and then wraps them with ByteBuffer.wrap(c).asCharBuffer(). That treats every pair of bytes as one UTF-16 char, big-endian. The result is about half as many characters, each one built from two unrelated label bytes, so the name is junk. The file format probably stores one byte per label character. Decoding c with new String(c, StandardCharsets.ISO_8859_1) maps each byte to exactly one char. Unlike UTF-8 or the platform default, that decoding never fails and never replaces bytes. If the label is padded, the padding bytes stay in the name just as before; I am not trimming anything now. The CharBuffer import goes away, but ByteBuffer is probably still used for the numeric fields, so its import stays.

In logDet, the result of M_J.det() is cast to float before taking the absolute value. That drops precision, and large determinants can overflow to infinity while small ones underflow to zero before the log is taken. Keeping it as a double fixes this without changing the sign handling. A test should load a known label and check the exact name and its length. It should also compare logDet against Math.log of a determinant that is too large to fit in a float.